The send-order screen's names no longer say what things do, and that makes the quote-handling code hard to follow. The quantity step that comes back with a quote is kept in a field named as if it were a trade status. The view-refresh call looks like a startup hook. The handler that takes over when the trade quote fails has a vague name. I want these names to match what they mean, across the handler, the quantity +/- buttons and the quote handler. Behaviour must not change.

When a quote arrives, the handler refreshes the screen through sendOrder.onInitStart(). It then reads infoQR.getInt(35) into sendOrder.tradeState and shows it in txtAmountChange. It also copies it into editAmount, unless modifyMode or keepStockMode is set. QuantityIncrementListener and QuantityDecrementListener add or subtract tradeState. So this value is the lot size, or amount step, not any kind of state. The misleading name is the cause of the confusion. I will rename the field to amountStep and onInitStart to updateViews, which is what the call does at that point.

In case 201, when msg.arg1 is 20, the handler registers sendOrder.tradeHandler through app.registerHandler and then builds a type 16 OrderRequest for the same code. I will name that handler secondaryHandler, since it is the fallback path. The app call becomes setMainHandler, which says it replaces the active handler rather than adding one. The app class probably needs that method renamed too, and that still needs a check. Renaming in place is simpler and keeps the diff mechanical, so I prefer it to adding new aliases and leaving the old names beside them.

Every user has to move together: QuoteHandler's calls, both quantity listeners and their comments, and the declarations in the send-order class. A test should pin the following: the step from field 35 fills editAmount only outside modify and keep-stock modes; the +/- buttons use that same step; and the arg1 20 failure in case 201 sets the handler before it sends the type 16 request.